Local variables and method parameters in this service are named with the "m" prefix, which the codebase reserves for member fields. In onEvent the PlayerAction parameter is called mAction, and onStartCommand declares a local mAction as well. Someone reading the code can easily take these for fields of the service, especially in methods that also read real fields such as mDisconnect. The names should follow the convention so that only actual fields carry the prefix. Behaviour must stay exactly the same, including what events are posted and when.

In onEvent, the PlayerAction parameter is named mAction. The method switches on it across PLAY_ACTION, RECONNECT, DISCONNECT and other cases. In the RECONNECT and DISCONNECT branches it is logged right next to mDisconnect, which is a real field. With both carrying the prefix, nothing tells a reader that one is a field and the other is a parameter. onStartCommand has the same problem: it builds a local mAction from PlayerAction.valueOf(intent.getAction()), switches on it, and reposts it to EventBus for the play, pause and stop cases.

The fix is a plain rename from mAction to action in both methods. I considered leaving the names alone or moving the value into a field. A field would be wrong, because the value belongs to a single call and storing it would add state the service does not need. The rename makes no semantic difference. Each mAction is a local or parameter scoped to its method, so nothing outside the method refers to it.

The log strings include the variable name, as in "onEvent mAction=" and "onStartCommand mAction=". I will change that text to "action=" so the log matches the code. This is the only visible output that changes. Anyone who greps existing logs for the old text should know about it. Everything else stays the same: the EventBus post, the updateButton handling, the mDisconnect guard, and the fact that PlayerAction.valueOf still throws on an unknown action.

The same convention slip shows up elsewhere and should be fixed together: the camera parameters in CamerasUtil and CameraViewHolder, streamPath in PlayerService.initPlayer (including the reference inside its error listener), and the ImageView parameters in AsyncImageLoader. There is nothing new to test here. Existing tests around event dispatch should still pass: an intent whose action is PLAY_ACTION should post that event, and a RECONNECT or DISCONNECT event should leave the button state untouched.